Our Kotlin-interop code, including tests like HomeButtonTest, returns the unit value through the unclear alias l4.p_2.a instead of Kotlin's standard unit. Every lambda and Function implementation should return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

Right now the onClick Function0 in HomeButtonTest returns l4.p_2.a, and so does the Function2 content lambda passed to ComponentActivityKt.setContent. The same value turns up across many Function0, Function1, Function2 and Function3 implementations, in local `unit` variables, in a DisposableAction result, and as the key given to l0.d_2.d in QrScanner. It is unclear what l4.p_2 is. The code uses it as the unit result, but the name says nothing to a reader. Callers that expect kotlin.Unit could probably break if it is not the same object.

I'll swap every use for kotlin.Unit.INSTANCE in one sweep, rather than keep an alias or wrap it in a helper. That way nothing keeps the old name alive. Files that import l4.p_2 directly, like BooleanSinkLambda, need kotlin.Unit imported instead. Typed locals change from l4.p_2 to kotlin.Unit. The test's click counting and the "Go to Home" icon assertion stay as they are. They should still pass, which shows the lambdas still behave the same once they return the standard unit.